FragmentSwitcher performs its tab transactions through an oddly named type, q, and single-letter methods such as m, o, c, u and i. That makes tab switching hard to read and reason about. It should use the standard androidx fragment transaction API, and tab switching should behave exactly as it does now.

Today switchFragment gets a transaction from fragmentManager.m() and applies opaque calls to it. It acts on the previous tab's fragment, then either adds the new tab's fragment under the class-name tag and marks it attached, or acts on the existing one. It finishes with i() and then calls notifyTabChanged. The cause of the problem is only the unclear type, its single-letter methods and its imports. I am moving to androidx.fragment.app.FragmentTransaction, obtained with beginTransaction(). The previous tab's fragment is hidden, a new fragment is added with add(containerId, fragment, tag), a known fragment is shown, and the transaction is committed with commitAllowingStateLoss.

The inline comment says "detach". I still choose hide, because it pairs with show on re-entry. The comment needs a look. The tag stays the class name, not the registered tag, so lookups by tag still need that form. A null prevTab or a null fragment is still skipped. The same migration is needed wherever else q appears. A test should pin four things: a first visit adds the fragment under the class-name tag, a revisit shows it, the previous fragment is hidden, and notifyTabChanged still fires after the commit.